Searching for a tournament by name gives no feedback when no tournament has that name. The screen simply stays as it was, so the user cannot tell a failed search from one still pending. A missing name should tell the user that nothing was found.

Today `TournamentHandler.onTournamentId` only acts on a non-null id, passing it to `ScreenManager.setTournamentId`. A null id is ignored. The tournament service answers a name search with message 4, which carries no id when no tournament has the name. So a failed search reaches the handler as null and disappears silently. The fix belongs in the handler's else branch: call `Notifier.showNotice("_tournamentnotfound")` and leave the screen manager untouched. The `_tournamentnotfound` key probably needs a localized text. Rejections stay as they are: only logged.

The listener's empty-response callback is also becoming `onRequestAccepted`, so I rename the override here. The `TournamentListener` interface and any other implementers need the same rename, which I still have to check. A test should pin down two cases. A null id shows the notice and never calls `setTournamentId`. A real id sets it and shows no notice.